When the slime sword is thrown, the flying projectile does not show up as the sword on screen. Players throw their sword and lose sight of it while it flies, bounces and comes back. The thrown sword should look like the exact item that was thrown, including any enchantments or other data on that stack.

ThrownSlimeSword extends Projectile and already keeps the thrown stack in synced entity data. DATA_STACK is read through getStack() and written through setStack(). Nothing lets a generic item-sprite renderer ask the entity which item to draw, so the client has nothing to render it as. Vanilla's ItemSupplier is the interface such renderers read through getItem(). I plan to implement it and return getStack(), so the renderer shows the stack that is already synced.

I'm not moving to ThrowableItemProjectile the way SlimeBallProjectile does. The sword has its own bounce, loyalty and return logic on a plain Projectile, and that base class would bring its own physics and a default item. Because DATA_STACK is synced, the client sees the real stack. A creative throw is drawn from a copy of the stack. The client-side renderer registration for the projectile type probably needs a look so it uses an item-sprite renderer. A test should check that getItem() matches the stack passed in at construction.